When I edit an album's tags from the album list's "more" menu and save, the Albums tab keeps showing the old album name until the library is reloaded some other way. Edited song titles likewise stay stale in the Songs tab. The new name should appear as soon as the save finishes. Also, when an album has no album-artist tag, the album-artist box in the tag editor should show the album's artist rather than staying blank. I need tests that pin down both behaviours so they stay fixed.

Today, when TagSaveTask finishes an album edit, its notifyResult sees that data.song is null and only calls callback.onSuccess. The tags reach the files, but the stored Song rows keep the old album, artist and year, and nothing tells the lists to reload. A single-song edit does update the media store, the GreenDAO row and MusicPlayer's copies, but it also posts no event, so the Songs tab keeps its old data. The album fix belongs in notifyResult. For each of data.filePaths it should look up the song with getSongByPath, set the album and artist from the saved tags, set the year only when the YEAR tag is not empty (so Integer.parseInt never sees an empty string), then update the media store and the database. After that it should hand the list to MusicPlayer.updateSongs and post SONG_LIST_CHANGED. The song branch should post the same event.

I prefer the EventBus event to having the dialog callback refresh the screen that opened it. The presenters probably already listen for SONG_LIST_CHANGED, as the folder presenter does, so every tab that shows the data reloads, not only the one that launched the editor. The album-artist fallback is in the tag dialog, which still needs a look.

In this album test class I add a helper, openAlbumTags. It switches to list mode with setAlbumGridMode(false) and a GRID_VIEWS event, waits for the rows, and taps the first row's ib_item_album_more_list. It then picks mi_edit_tags from the latest PopupMenu and returns the dialog of the DialogEditTagAlbum found in the activity's support fragment manager.

The first test sets the title field to "Zulu Album", taps btn_ok, and waits, since the save does not finish on the main thread. It polls with a 10 ms sleep and a main-looper idle until the name shows up, giving up after 500 tries. It then asserts the full list "[Second Album, Zulu Album]", which also shows the renamed album is re-sorted by name and not just relabelled in place. The second test checks that the album_artist box reads "Artist One". SongsFragmentTest gets a matching title test that reuses find from this class.